The parcelable bean that carries each order tab's arguments has a generic name, as if it were a shared argument holder for any fragment. It only serves the order screens. It should get a name that says it carries values passed into the order list, so readers see where it belongs. Order tabs must load exactly as they do now.

Right now OrderFragment builds five OrderAllFragment tabs: all, unconfirmed, not receiving, completed and unsubscribed. For each one it creates a FragmentArgumentsBean from the tab title, mUserType and mViewPager, and stores it in the bundle under "orderFeament". OrderAllFragment reads it back in getServerData and only makes a request when the bean is non-null. Both it and OrderQueryDitailActivity pass the bean to their own getOrderType, which reads getUserType. The bean's fields are order-specific, so a generic name suggests reuse that isn't there. I'd rather rename it than generalise it, since no other screen needs these fields.

The work is a type rename at every use site: the imports, getFragment's parameter, the constructor calls in initData, the local in getServerData, and both getOrderType signatures. The bean class itself, with its Parcelable CREATOR, has to move to the new name too. I still need to search for any other references. The bundle key "orderFeament", the null check and the userType mapping all stay as they are. A test should round-trip the bean through a Bundle and check the title and user type come back intact. It should also confirm that each tab still resolves the same order type code as before.